A goal's "to go" amount is wrong today: it repeats the progress already made instead of the distance left to the goal value. Separately, a goal whose recent-points list has an unreadable entry crashes when asked whether points are pending, when it should just skip that entry.

In Goal, mValueToGo is computed as mCurValue - mStartValue, the same expression used for mValueSoFar. Anything that shows "to go" therefore shows progress so far, which is meaningless. The quantity left is the goal value minus the current value, so mValueToGo should use mGoalValue - mCurValue with the same Utilities.shn rounding arguments (2, 4) the neighbouring fields use. For a goal already past its target this comes out negative. I leave that alone, unlike the ratio, which is capped at 100.

pointsPending walks mLastPoints and dereferences each entry's mId. When lastdata_buffer holds an element that isn't a usable point, the array probably keeps a null slot at that index, and the loop throws. Guarding with a null check keeps the loop over the full length, so a pending point later in the array is still found. That is better than dropping bad entries during parsing, which might shift indices that other code relies on. A test should check that mValueToGo equals shn(mGoalValue - mCurValue, 2, 4). It should also build a Goal from stats whose buffer mixes an unreadable item with a server-less point and assert that pointsPending returns true.